In the ad helper class `Common`, the boolean field `interston` is hard to understand. It records that an interstitial ad has been triggered, but nothing in the name says so. Give it a clear, descriptive name so the ad-timing logic is easier to read and maintain, with no change in behaviour.

Right now `interston` is a field of `Common` that starts false. It becomes true inside the branch that runs when enough time has passed since `ultimoInterstitial`, measured against `TIEMPO_ENTRE_INTERSTITIALS`. That is the moment an interstitial is about to be shown, after `ultimoInterstitial` is updated and before `IntelecAds.inicializar` may run. The name is unclear; it probably means "interstitial on". The code around it names things in Spanish (`ultimoInterstitial`, `inicializado`), so `interstitialMostrado` fits that style and says what the flag means.

This is a pure rename. The initial value, the condition and the point of assignment all stay the same. The field is package-private, not private, so I still need to check the rest of this file and any classes in the same package that might read `interston`, and update every reference so the code compiles. No new test is needed beyond confirming that the project builds and the ads behave as before.